The status bar clock's receiver setup gives its intent filter a one-letter local name, i, which reads poorly next to the rest of the status bar code. The local should be renamed to something descriptive, with the same time, timezone and tick actions registered and no change in behavior.

In StatusBarTimeView, createIntentFilter builds an IntentFilter named i. It adds ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, then returns it. The comment explains why: the tick broadcast reaches only runtime-registered receivers, so registration follows attach and detach. The name i usually suggests a loop index, so filter is the clearer choice. It matches the type without hiding anything in scope. This is part of a wider naming pass. The panel view is fixing topPrams to topParams, findIt to found, and a redundant float cast in the brightness percentage, so this file follows the same style.

The rename stays inside the method body. The set of actions, their order, the comment and the return value all stay the same, and the method signature is untouched. No caller can observe the difference. The behavior is the same as before, and nothing new needs pinning down.